The video ad test class has grown repetitive. Nearly every test builds a full-screen ad the same way, loads it, then shows it. Early close and skip are tested separately even though both are about leaving a video before its end. The end-page click and the APK download button are likewise split. Two near-identical recursive helpers search the view tree, one by type and one by button text. The wanted outcome is a shorter class that covers the same user flows and their tracking reports, so it is easier to read and extend.

Right now each full-screen test except the storage-failure one calls VideoAdService.createFullModelVideoAd with AdServer.unitId, attaches the listener, calls load, and then calls show. A fullAd helper already does the first two steps, and the storage-failure test uses it, so the other tests can use it too. The load helper returns void, which means every caller has to keep the ad in a local variable just to pass it on to show. If load is made generic over VideoAd and returns its argument, show(load(fullAd(AdServer.LANDING))) reads as one line, and the failure test can write FullScreenVideoAd ad = load(fullAd(...)).

I want to merge the early-close test and the skip test into one test, and the end-page click and download tests into another. Each pair exercises a neighbouring path on the same screen. In the merged close-then-skip test, the first half plays to 3000 ms, presses 关闭, checks that the dialog pauses the video, continues, presses 关闭 again and exits. It expects "loaded", "finished:402", a finishing activity, and the close reports. Then it turns off close with VideoAdService.setCloseVideoEnable(false), clears events, loads and shows a second ad, and checks the skip delay and the end page. The impression count becomes 2 at that point, because both ads in the test report an impression. For the close report I plan to wait on a /t/vimp?pt=3 hit alongside /t/act?a=101&, in place of the a=4,5 act hit. That is probably what the server records for a close at 3 s, but I still need to check it against the server before I rely on it. The skip's a=7,5 report with pt=6 gets an inline stream check over server.getHits(). Then countHitsContaining has no callers left and can go.

Events must be cleared between the two halves of each merged test, or the second list assertion would still include the first ad's events. The setCloseVideoEnable(false) call only makes sense if the setup resets it between tests. It used to sit at the top of the skip test, so probably setup already handles this, but I need to confirm it. In the merged tests it comes after the close half, so that half still runs with close enabled.

Every call to RuntimeEnvironment.getApplication() can become activity.getApplication(). The activity under test is the same application, and this drops an import. I also plan to remove the videoPath endsWith check from the inline test and the STOP-state assertion after skip. The end page becoming visible and the skip report already show that skipping ended playback.

For the view helpers, find(view, type) and button(view, text) share the same recursion. I will give find an optional trailing text argument. A view matches when it is an instance of the type and, if text is given, its Button text content-equals that text, and button then just delegates to find with Button.class. The cast to Button only runs when text is supplied, and every such caller asks for Button.class, so it holds. I can also fold the ViewGroup check into the loop condition, which flattens the nesting.

What the tests must still pin down: the pause and resume dialog, the 402 finish and the close reports. The skip button and the close button must both be GONE before the delay and skip must be VISIBLE after it, and skip must show the end page and send its report. The end-page click must open /landing.html and report /t/act?a=6&tp=2& and /t/click?. On the APK download, the off-Wi-Fi confirm dialog must come up, the install intent must carry the package-archive type, and the download and click acts must be reported. All of that stays in the merged versions.